On the permission screen, opening a date that already has a permission saved shows both quarter-day pickers at zero rather than the stored amounts. Editing one part can therefore wipe out the other part, which was never touched. If the leave balance is used up, the screen also refuses to change the day's own balance part, because the amount already stored for that date is counted against it twice. After deleting from this screen, the pickers still show the old amounts. The pickers should start at what is stored and be cleared after a delete. The balance check should allow a day's existing entry to be resized within what it already holds plus what is left.

Right now `set_perm` sets `permValue`, `substituteValue` and `totalValue` to zero and the two flags to false. It then looks up the balance ('رصيد') row and the substitute ('بدل') row for the date. When a row is found, it only sets `hasPerm` or `hasSubstitute`. The amounts it read, `has_perm` and `has_sub`, go nowhere, and the pickers are never given a starting value. So a stored 0.25 shows as zero. If I then move only the balance picker and save, `substituteValue` is still 0.0. Since the flag says a row exists, the save probably updates or deletes that substitute row using the zero. That is the "untouched part" being lost.

My fix is to seed `permValue` and `substituteValue` from the stored amounts when the lookups find rows. Then I set each picker to the matching index. The pickers step in quarter days, so the index is the value times four, cast to int. I'm not changing the picker listeners. They already turn an index back into a value, and starting the picker at the right index keeps them consistent. Stored amounts should be quarter multiples, so the cast should not truncate anything real. An out-of-range value would probably be clamped by NumberPicker, and I'll accept that. Save stays hidden until a picker gives a nonzero total, so preloading values does not expose the button by itself.

The delete handler already resets the values and flags, and its comment says that is so a later save inserts fresh rows. But the pickers would keep showing the deleted amounts. Touching one of them would then save a mix of old display and zeroed state. So the handler also sets both pickers to 0, and I'm updating its comment to say it clears the pickers as well.

The balance check compares `permValue` with `restBalance`. `restBalance` is derived from all stored usage, and that includes this date's own balance row. Once `permValue` starts at the stored amount, comparing the full value would count that amount twice. So the check should compare `permValue` minus the stored `has_perm`, and only when `hasPerm` is true, against `restBalance`. After a delete, `hasPerm` is false and `restBalance` is recomputed, so nothing is subtracted and the full value is checked. `has_perm` is a local assigned once, so the save listener can capture it. The substitute part stays unlimited, as the existing comment says. `set_vac` needs the same treatment with `firstFraction`, `secondFraction`, `np1` and `np2`.

The tests should cover three things. First, a permission saved at 0.25 and 0.25 can grow its balance part to 0.5 when only a quarter day of balance remains, and the substitute stays at 0.25. Second, on the vacation screen, reopening a date shows the stored substitute index (2 for 0.5) on `np2`. Third, a day's balance part can change even when no general balance is left. I'm scoping the row-count asserts to the date, because the tests now insert rows for other dates.